The Audio46800 playlist manager does not line up with the playlist loader, the expander, the playlist itself or AudioService as they stand today. A saved playlist that loads without error is never actually used, so the screen cannot reliably show a playlist that was saved on an earlier visit. The manager needs to work end to end: load a saved playlist when it is fresh, otherwise expand one from the section's arrays and save it, and hand the result to playback. This matters because the new Audio46800 screen and its tests depend on that flow.

Right now the manager's load path calls the loader's load, skips everything if the load was cancelled, and then only goes on when `!loader.isLoaded()` is true. In that branch it computes the age from `loader.lastModified`, decides whether the file is too old, and otherwise reads the playlist with `loader.read(this)`, sets the status to FRESH, and passes the playlist to `AudioService.setPlaylist`. The condition is backwards. A successful load is exactly the case that should reach the staleness check and the read, but it is the case that gets skipped.

Beyond that condition, the manager uses names that probably no longer match the classes it works with. These are `lastModified`, `read`, `Playlist.PlaylistLoader.State`, `isExpanding`/`isQueued` on the expander, `playlistId` on the playlist, and a two-argument `PlaylistExpander` constructor. On AudioService it uses `setPlaylist` and `updatePlaylist`. I still need to confirm each one against Playlist and AudioService. The intended names look like `hasFailed`, `timestamp`, `getPlaylist(context)`, `LoaderState`, `isRunning`/`isPending`, `id`, an expander constructor that takes a context first, and `onPlaylistLoaded`/`onPlaylistExpanded`. I'll bring the manager onto those.

The loader condition is the one place where I change meaning and not only a name. I could write it as `isLoaded()` if that method still exists, but "has not failed" matches the loader's own notion of outcome and keeps cancellation separate, since cancellation is already checked just above. So the body runs only for a load that was neither cancelled nor failed. The staleness rule stays the same. With `maxAge` of zero or less, nothing is ever too old. A negative diff, meaning a file time in the future, counts as too old. A diff greater than `maxAge` counts as too old. The example in the comment, 25 hours against a 24-hour limit, still produces STALE and a null playlist. The order matters and I keep it: FRESH is set only after the playlist has been fetched, and AudioService gets it after that.

Cancellation keeps its current shape. An explicit cancel marks the loader CANCELLED and cancels the expander. The general cancel path leaves the loader alone while the status is SAVING, so a save in progress can finish, and it cancels the expander only if it is running or pending. Only the enum type and the expander's query methods get new names. In the expand path, the playlist id still comes from the pre-expand playlist. The expander is built with the context plus that playlist's id and name. `currentPlaylist` is still replaced before the success broadcast, so a later ACTION_SAVE writes the expanded playlist. The success intents for load and expand both carry `playlist.id` under `EXTRA_PLAYLIST_ID`.

AudioService needs the two callbacks the manager now calls, one when a playlist loads and one when a playlist expands. The Audio46800 screen reacts to the manager's broadcasts. It expands when told nothing was loaded, and otherwise shows `getCurrentPlaylist()`. It therefore relies on the manager setting `currentPlaylist` before broadcasting.

Tests should pin down the round trip. On a first open, expansion happens and the file is saved, and the status reads SAVED. On a second open, the same file loads, the status becomes FRESH, and the list shows the same tracks. A fresh load must actually produce a playlist, which guards against the inverted condition coming back. I'd also like a case with a file older than `maxAge`, or dated in the future, that ends up STALE and falls back to expansion. The launcher-to-playback test exercises the handoff to AudioService.